Java callers of the shared Kotlin model classes, such as PlayHistory, Song, Playlist and Album, have to go through generated getters like getSongId() or isCompleted() for every field. This differs from the plain public-field style used by the Java model classes that sit beside them. We want the properties of these models exposed to Java as direct public final fields. Java code should then read them the same way across the whole model layer, and Kotlin callers should see no change.

Today every constructor property of PlayHistory is a plain Kotlin `val`. On the JVM each one becomes a private field with a public getter, so Java sees `getPlayTime()`, `getUserId()` and, for the Boolean, `isCompleted()`. New Java models such as SongSummary expose `public final` fields directly, so Java code that touches both kinds reads inconsistently. Marking each property `@JvmField` makes the compiler emit a public final field with no accessor. Kotlin call sites keep using `history.songId` unchanged. I'm applying this to every constructor property of PlayHistory, and the same across Song, Playlist, TopSong, Artist, ArtistCredit, Album and PlayStats, so the whole model layer is uniform rather than patched class by class.

The cost is that the getters disappear from the JVM surface. Any Java caller still using `getSongId()` or `isCompleted()` has to switch to the field, and I need to search the Java sources for those calls. `isCompleted` is a name to watch: Kotlin generates a getter for it, and with the annotation Java will see a field named `isCompleted`. Reflection-based tools that expect bean getters also need a look. Parcelize and kotlinx.serialization are probably fine because they work from the Kotlin properties. The non-constructor members and the secondary constructor of PlayHistory stay as they are. A test should construct PlayHistory from Java, read the fields directly, and round-trip it through a Parcel and through JSON.